When several signed completions are queued offline, the signature images they point to can vanish before the next sync. The signature PNG is written to the shared external folder, and the completion dialog empties that folder. A later upload then finds no file and loses the signature. Signatures should survive until they are synced.

Today SignatureCommon.save renders the pad's layout into a bitmap. It writes the PNG under Environment.getExternalStorageDirectory() plus R.string.external_dir, and publishes the path through the imagePath static. That is the same external directory the completion flow clears. So a signature saved for one offline completion probably gets wiped when the next completion dialog runs, and the queued imagePath no longer points to a real file. The work order screen already calls getDir with the same name to create a private app directory, and the nearby comment says the signature goes to tempDir on external storage. I'll switch save to getContext().getDir(name, Context.MODE_PRIVATE), which both creates and returns that private directory, so the explicit mkdirs and the Environment import go away. The comment in the work order screen needs updating to match.

The timestamped filename stays as it is, so two saves do not collide. Whatever still reads tempDir for the signature probably needs checking. A test should complete two signed work orders offline and check that every queued signature path is still a file. After going back online, it should check that both work orders reach status 7 with non-empty signature images uploaded, and that the offline queues are empty.